The JSON parsing in GetGroupTask uses names like `jobj` and `obj` for the group entry and the member entry. Those names say nothing about what each object holds. In the nested loop this makes it easy to read a field from the wrong level. The same naming shows up in several other parsers and in an adapter's scroll handling.

I want these locals renamed so the group entry and the member entry are plainly different. Behaviour must stay exactly as it is: the same keys, the same defaults, the same exception paths. This is for readability and to lower the chance of mistakes in later edits.

Today GetGroupTask loops over `jsonGroup`. For each group it builds a ClazzWorkContactGroup from a local called `jobj`, reading id, name, school_name, count, desc, role, classid, type and tab_flag. It then loops over that object's `memberlist`. For each member it builds a ClazzWorkContact from a second local called `obj`, reading userid, name, type, role, remoteid and is_public. It also reads dn and short_dn through optString with empty-string fallbacks, then classid, then mid as the avatar.

Both levels hold a JSONObject, and both carry fields with the same names: name, type, role, classid. A reader has to trace scope to know whether `obj.getInt("role")` is the member's role or the group's. I see no bug here, only a trap for whoever edits this next.

I'll rename `jobj` to `item` and `obj` to `member`. `item` matches the name ClazzWorkContactGroup already uses for its own group entry, whose member list it reads through `item.getJSONArray("memberlist")`. `member` spells out the inner level. I considered pulling the member parsing into a shared helper, since ClazzWorkContactGroup parses almost the same fields. I'm not doing that because the two parsers differ in ways that matter. ClazzWorkContactGroup reads login_type into `invite` and keeps short_dn only when it is longer than 3 characters. This task reads is_public and keeps any non-empty short_dn. Merging them would mean deciding between those behaviours, and that goes beyond a rename.

The same rename goes through the other places that use this naming. In ClazzWorkContactGroup's member loop, `obj` becomes `member`. In ContactsGroupMembersActivity's member parsing, `obj` becomes `member`. In ContactInviteAdapter's scroll handler, the position index `i` becomes `realPos`. The adapter keeps its arithmetic: it subtracts getChildrenCount(0) plus 2 when the first group is expanded and 2 otherwise, then applies the same `< 0` check. I'll make sure no comment or log in these files still names the old variables.

The edge cases stay exactly as they are. The mid block still calls getString, which throws when the key is absent. This task's mid block continues past what's visible here, so I'll confirm its remaining branches and handlers only change names. The dn and short_dn handlers still set both fields to "" when they catch an exception. Required keys still read through getLong or getInt still throw on missing data.

A test should feed a group payload whose group and members share names, roles and classids with different values. It should check that each member's fields come from the member object and each group's fields from the group object. It should also cover a member with an empty mid, which should give an empty avatar_url, and one with empty dn or short_dn, which should give empty strings.